JsBridge reads the settings JSON and the system identifier from AppHelper through Java-style getter calls. AppHelper now exposes these two values as Kotlin properties, so the bridge's calls no longer match. These two bridge actions need to return the same values through the property-style API.

For ACTION_GET_SETTINGS_JSON and ACTION_GET_SYSTEM_ID, JsBridge currently calls AppHelper.getSettingsJson() and AppHelper.getSystemIdentifier(). Both take no arguments, which is why they can become properties. getSupportUrl and getCountryCode take a context, so they stay as function calls. Once AppHelper declares settingsJson and systemIdentifier as properties, the Kotlin caller should read them directly. I don't want to keep both a property and an explicit getter with the same JVM name, because that would clash. I'll switch these two call sites to the property form and change nothing else in the action dispatch.

Any Java callers would still see the generated getters, provided AppHelper is an object with @JvmStatic or companion members. That needs a look. Other Kotlin call sites of these getters also need to be found and updated. A test should check that both actions return the same strings as before, including the empty or null case for the settings JSON.